The home-tiles test in MainShellTest, which opens the Hot Game, Coin Rain, Offer Wall and Refer tiles, does not start the main shell from the splash screen reliably. It moves on before the splash has launched anything. The test should wait until the splash has launched its next screen, then carry on with that shell. Also, the comment in the home feed test should stop claiming a fixed list of five tiles, since the tiles come from the server.

Right now homeGameCoinRainOfferWallAndReferTilesOpenTheirScreens starts SplashActivity and hands it straight to next(...) to get the MainTabActivity. The splash probably launches the shell only after some asynchronous work, such as ads or config. So at that moment there may be no started intent yet, and the test becomes timing-dependent. I'll keep a reference to the splash and use idleUntil to wait, up to 10_000 ms, until shadowOf(splash).peekNextStartedActivity() is non-null. Then I'll use startNext(splash, MainTabActivity.class) to build the shell from that intent. I still need to check that startNext exists in AppTestBase and what it does, compared with next. I want a wait on the intent itself, not a fixed sleep, so the test gates on exactly the condition it needs.

The shell stays running after the test, the same as in the other tests. Its onDestroy probably releases the ads, and tearing it down here could disturb shared ad state. I'll note that in a comment. The assertions on which activity each tile opens stay the same. In homeFeedListsServerTilesAndCards I'll reword the comment to say "the server's tiles" instead of naming five, because the count comes from the server. The item-count check stays at greater than 5.